Several request methods in ApiClient take parameters named `i` or `i1`. Callers cannot tell from the signature what those values mean. Examples are the type and page size in `getTypedList`, the page size in `getLeveledList`, the VIP id in `createVipOrder`, and the activation flag in `getActivateList`. The parameters should have names that match what is sent to the server, so that call sites are easier to read and harder to get wrong. Behaviour must stay exactly the same.

Each of these methods passes its opaque parameter straight into a request param. That makes the meaning easy to recover from the param key. In `getTypedList`, `i` becomes "type" and `i1` becomes "page_size". In `getLeveledList`, `i1` becomes "page_size". In `createVipOrder`, `i` becomes "normal_vip_id". In `getActivateList`, `i` becomes "is_activate", and the page size there stays hard-coded at 20. So I can rename them to `type`, `pageSize`, `vipId` and `isActivate`, which follows what `getLeveledList` already does with `type`, `level` and `page`. The other option is wrapping these in typed objects or enums. That would change every caller's signature, which is more than this cleanup needs.

Java binds parameters by position, so renaming alters no call site and no request. The param keys, URLs from UrlBuilder, executeGet/executePost paths and the fixed page size of 20 all stay as they are. The comment in `getActivateList` already describes the argument as is_activate, so it still reads correctly. I will not touch the parameter types. `isActivate` stays an int, because callers probably pass 0 or 1. The same naming cleanup is going through a couple of other files at the same time. A test, if any, only needs to pin down that each method still sends the same keys with the values passed in the same positions.